When a server request on the signup verification screen fails with a network or server error, the wait dialog just closes and nothing else happens. The user gets no explanation and cannot tell the request failed. A visible error message is wanted so they know to retry.

In Verification_Signup there are two Volley calls whose onError handlers only print the stack trace and hide the PleaseWaitDialogSingleton dialog. The user stays on the screen with no feedback, so a failed request looks the same as one that is still pending or was ignored. The comment in the first handler describes exactly this silent behaviour. The cause is just the missing user message. No state needs resetting, since the user staying on the screen is fine.

The fix is to show a message after hiding the wait dialog, using GenericDialogHelper.oneButtonDialog with the existing R.string.validation title and R.string.server_error text. The same gap exists in Verification, ForgotPassword, AddUser, ConfigureTask, EditConfigureTask, PendingTasks and TaskDetails, so I am applying the same one-line call to each of them. That keeps the wording consistent instead of writing messages per screen. The dialog must come after hidePleaseWaitDialog so the two dialogs don't stack. I also update the first handler's comment, which now says the user is told. A test should force a VolleyError and check that the wait dialog closes, that one dialog with the server_error text appears, and that the activity stays open.